On the dealer permission screen, two things misbehave. "Deselect all" leaves some rows checked: items whose retail-sale value comes back as "1.00" show a tick but are not cleared, only exact "1" values are. Also, when the query fails because of a network problem, the user sees "无数据" (no data), which is misleading. Both rows should clear, and a failed load should tell the user to check their connection.

In setCancalChecked, the loop over list rewrites a WareCode's retailsale to "0" only when getRetailsale() equals "1". The comment says exactly that, but "1.00" also displays as checked, so those rows survive a deselect-all. Parsing the value as a number would be more general. It would also throw on empty or odd strings, and I don't know every format the server returns. So I'll add an explicit "1.00" comparison next to "1", which matches the two forms known to render as checked. Other places that read retailsale to decide the tick, such as the select-all path or the adapter, probably need a look for the same mismatch.

In MyTask, doInBackground catches Exception, prints it and returns null. A genuine empty result also leads onPostExecute to a null check, so both cases show "无数据". I'll record the failure in a field on the task, set in the catch block, and pick the network message "您的网络不佳，请检查连接是否正常" when it is set. Returning a sentinel list would muddle the result type. A fresh MyTask instance is created per execute, so the field needs no reset. A test should pin three things: a "1.00" row ends at "0" after deselect-all; a thrown exception shows the network toast; a plain null result still shows "无数据".